The drama detail drawer shows only the drama's name and synopsis. The API already returns a score, year, area, actors and director for each drama, but the data model drops them. Viewers should see these details in the description card before they pick something to watch.

DramaBean is the Serializable model that is filled from the drama API. It keeps name, content, tags and remarks, plus a transient keyword, a CoverImage and the video list. It has no fields for score, year, area, actor or director. The response probably carries those values, but they are lost during parsing. As a result, MovieDetailCardImpl can only print the name followed by the content. I am adding five String fields named after the JSON keys, each with a plain getter. I keep them as strings rather than numbers because formats such as a score like "8.5" or a year range are unclear. They also go straight into a formatted string resource.

On the card side, the text moves to the detail_movie_detail resource with seven arguments. Content keeps its null fallback. Missing new fields would show up as the literal "null", and that is worth checking. Because the bean is Serializable, the new fields also travel inside intents. A test should load a stub drama that carries these values and assert that the detail card text contains them.